When the authorized request fails, for example with a network error, the auth interceptor quietly resends the original request without a token. The same call then goes out twice and the real error is lost. Only a missing user or token should fall back to the unchanged request. Other errors should reach the caller.

Right now the whole body of the interceptor sits in one catch of Exception. That covers fetching the Firebase token, building the new request with the header, and calling ((f_2) chain).b(request). So an IOException from the authorized call lands in the same handler as "no user signed in". That handler takes ((f_2) chain).e and proceeds with it, which sends the request a second time without a token and hides the original failure.

I want to narrow the fallback to FirebaseAuthException. A signed-out user or a null token probably needs to surface as that exception in the token path, and I still need to check that. Failures of the authorized call then propagate untouched. Waiting on the token task can also throw ExecutionException or InterruptedException. I wrap those in an UncheckedIOException around an IOException rather than falling back, so the caller sees a failure instead of an unauthenticated request.

Tests should pin down three things. When the authorized proceed throws an IOException, the exception reaches the caller and the chain is called only once. A signed-out user still gets the original request sent. A token task failure surfaces as UncheckedIOException.